The icon pack build tests check package naming and signing, but two user-facing paths after a build have no coverage. First, when the user has already picked and remembered an installer (the system one), a finished build should go straight to the system install screen for the built pack, then report a first install of "Zalmeren Pack" without asking anything. Second, when a build fails, for example because the stored signing key is damaged, the user should see the build-failed message, and no progress, status or pending install should be left behind. Both behaviours need tests so they don't silently regress.

The existing tests call `build(n)` and inspect the produced APK for package name and signer certificates. Nothing checks what `IconPackBuilder(viewModel, 1L).build()` does with the view model once the APK exists, or when signing fails. Those are the moments the user actually sees: an installer prompt, an outcome banner, an error message, a progress indicator that should disappear. I want tests that exercise `build()` end to end and then read the view model's observable state.

For the remembered-installer path I seed the settings store before building: `AppSettings.write` with `INSTALLER_TYPE` set to `InstallMethod.SYSTEM.ordinal` and `INSTALLER_CHOSEN` set to true, through `context.getDataStore2()`. The build should probably start an activity with `Intent.ACTION_INSTALL_PACKAGE` whose data is a content URI under the app's `.fileProvider` authority pointing at `cache/packs/dev.sytaTia.renkinpack.apk`. Under Robolectric nothing installs anything, so I play the system's part myself: while the build runs, I idle the main looper, poll `nextStartedActivity`, and when the install intent appears, register a `PackageInfo` for `dev.sytaTia.renkinpack` with the shadow package manager. After that the builder should conclude it was a first install and expose `InstallOutcome(InstallKind.FIRST_INSTALL, "Zalmeren Pack")` in `installOutcome`, with `installReport` null.

The build has to run off the test thread, because it likely waits for the install to show up while main-looper work must keep being pumped. I launch it with `CoroutineScope(Dispatchers.Default).async` and loop until it completes, sleeping briefly between checks. A 60-second deadline keeps a stuck build from hanging the suite; after the loop `build.await()` surfaces any exception. Calling `runBlocking { build() }` directly would probably deadlock, because nobody would drain the looper or answer the install intent.

One trap is `FileProvider`. It caches path strategies per authority in a static `sCache`, so a root read during an earlier test can point at that test's files directory, and the URI for this test's cache file would then fail to resolve. I clear that map by reflection before building. It's ugly, but the alternative is test-order dependence that only shows up sometimes.

For the failure path, the simplest reliable way to break a build is to corrupt the signing material. I write "damaged" into `renkinpack.keystore` and a password into `renkinpack.keystore.pwd` in `filesDir`, then run the build synchronously. The last message drained from `messageChannel` should be `R.string.icon_pack_build_failed`. I take the last one rather than the first because earlier status messages may be queued. I also assert that `buildProgress`, `statusText` and `pendingInstall` are all null, since a failure that leaves a spinner or a stale install prompt is exactly the bug I'd expect to slip in. I still need to confirm that `build()` catches the failure rather than throwing out of `runBlocking`. If it throws, the test will tell me.

Imports change accordingly: `Intent`, `Looper`, `FileProvider`, the coroutine scope pieces, `R`, `AppSettings` and `InstallMethod` come in. `AppListRepository`, `InstalledApplication`, `Profile` and `RawCalendar` probably aren't referenced here any more, so I'll drop them after checking that nothing else in the file uses them. No production code should need to change for these tests. If either one fails, that points to a real gap in the builder's handling.